The helper class that maps a living-standard value to levels, buckets, tiers, their language keys and the living-standard-scaled multipliers has a name, MathUtil2, that says nothing about what it does. It reads like a second grab-bag of math helpers. Anyone reading the diplomacy panel, the country stats panel or LivingStandard has to open the class to learn that it is the source of living-standard level names and colours. The class should be renamed so its name states that it holds living-standard levels, and every caller should be updated. Behaviour must stay exactly the same.

Today the diplomacy panel gets its living-standard data from MathUtil2 in several places. The tooltip text calls levelOf and levelName, and the tint comes from relationColor. The stat bar calls levelOf and levelKey next to livingStandardColor. The summary card and its tooltip call bucketOf and bucketKey. The population-growth and worker figures call multiplier with the ranges 0.5 to 1.5 and 0.9 to 1.1. Several call sites have a comment to explain what the helper does, because the class name does not say. Judging by LEVEL_KEYS, the class holds living-standard data only, with keys such as ls_level_poverty through ls_level_high. The problem is naming alone, not logic.

I could leave the name alone and add more comments. I could also split the general math out into another class. Neither option fits. The class contents are already cohesive, so a split would create churn with no benefit, and comments do not help anyone searching the code by class name. A plain rename to LivingStandardLevels keeps the same package, ru.nortarex.david.cgs.game, and the same static method signatures. Every caller then changes only in its qualifier and its import. There is already a class called LivingStandard in that package, and it keeps its own role. Its tierOf simply delegates to levelOf, so the new name sits next to it without a clash.

In this panel I swap the import and requalify every call: levelOf, levelName, levelKey, bucketOf, bucketKey and multiplier. The arguments stay the same, including the multiplier bounds and the later multiplication by getStrikeOutputMul for workers. The comment above the tooltip's level lookup names the helper class, so I update it to match. The other comments describe behaviour, not the class name, and can stay as they are. One place in the summary card still uses a fully qualified LanguageManager. I leave it alone because it is unrelated.

Other files have to change in the same step or the build breaks. CountryStatsPanel uses livingStandardKey and livingStandardTier in its tier label, and livingStandardTier in getStandardColor. LivingStandard.tierOf delegates to levelOf. The class declaration itself needs renaming, and the source file has to move so its name matches the public class. Before finishing, I should search the whole project, including any reflective or string-based references, for anything that still mentions MathUtil2. I should also check that no other class named LivingStandardLevels exists in an imported package.

There are few edge cases, because nothing in the bodies changes. The risk is a missed call site, which the compiler will catch, or a stale mention in comments or docs. The language keys these methods return must keep their exact text, because the translation files look them up by those strings.

For tests, I want a small unit test that pins levelOf, bucketOf and livingStandardTier at representative values, including the 0 and 100 clamp ends that LivingStandard uses. It should also check that levelKey and levelName return the existing ls_level_* keys. For multiplier, the test should confirm that the results stay within the given bounds. If the existing tests reference MathUtil2, they need the new name too. They should pass unchanged apart from that, which shows the rename kept behaviour identical.